The connectionless server socket packet interface does not work end to end. Constructing one never starts accepting incoming connections. A receive error leaves receivePacket spinning forever instead of reporting it. ping always reports success even when the forwarded interface says otherwise. Each accepted socket stays open after it has been read. The interface needs to receive packets, surface failures and report ping honestly.

Today the constructor stores postInterface_, opens a ServerSocket on port 0, and prints a construction message with a stack dump. Nothing starts the Incomming thread, so no connection is ever accepted and the queue stays empty. receivePacket loops on getNextQueuedPacket, sleeping RECEIVE_PACKET_IDLE_TIME between tries. It never looks at lastReceiveClassNotFoundException_ or lastReceiveIOException_, even though the reader thread records errors there, so a failure just means waiting forever. I'll create and start incomming_ in the constructor. I'll start it after server_ exists, because the thread probably accepts on it. Inside the wait loop, if either error field is set, I'll call receivePacket again. I'm assuming its entry code already rethrows and clears those fields; I still need to confirm that, or the recursion will not end. In the reader, a finally block closes socket_ and ignores any IOException from close, so every path releases the socket, including errors.

ping currently throws away the result of postInterface_.ping() and returns true. It should return that result. A test should check three things: a packet sent to the server port comes back from receivePacket, a stream that cannot be deserialized makes receivePacket throw instead of hang, and ping passes through false.